When a posted job is edited and the shift times are set under "more options", the chosen times are not saved. A job that already stores its first shift as a separate start ("09:00") and end ("18:00") cannot reopen its time picker, because the screen expects a single "H:MM~H:MM" value. Confirming the first shift also records start and end the wrong way round. Opening a stored shift should preset the picker, and confirming it should show "9:00~18:00". Finishing should then send start 9:00 and end 18:00 with the job, along with the chosen rest type.

Today every shift row's click handler in MoreSelectActivity presets the picker by parsing work_time_N_start as one "H:MM~H:MM" string. The hour comes from the text before the first ':', the minutes from between ':' and '~', the end hour from between '~' and the last ':', and the end minute from the last two characters. A job loaded from the server can carry work_time_1_start as "09:00" and work_time_1_end as "18:00". Then there is no '~', indexOf returns -1, and the substring calls fail before the dialog even opens.

I want the parser to accept both shapes without touching the stored fields. In each handler I build a local range. If work_time_N_start already contains '~', I use it as it is. Otherwise I join it with work_time_N_end around a '~'. The existing index arithmetic then runs on that range unchanged. "09:00~18:00" gives 9, 0, 18 and 0, and the last-two-characters rule still yields "00". I could instead rewrite recuitDetail into the joined form when it loads, but other code probably reads the split fields, so I keep the join local to parsing. The same change goes into every handler: the first-shift ones for day shift, night shift and the two rotating layouts, plus the second- and third-shift ones.

The first-shift confirm handler also has a plain mistake. It builds WhiteClasslater from the start and WhiteClassfront from the end, and shows them as later~front. It then writes work_time_1_start = WhiteClassfront and work_time_1_end = WhiteClasslater, so the cached detail gets start and end reversed. I swap the two assignments. The other shift dialogs write to the same "recuit_detail" cache entry, and they still need a look to confirm they keep start and end the right way round.

The finish button copies only non-empty labels back onto recuitDetail, and its comment says work time and shift times are left out. So the shift times picked in the dialogs never reach the object that is handed back to the edit screen. For the shifts I don't parse the tvFirst label text back apart. The dialogs already keep separate start and end values in mCache under "recuit_detail". On finish I read that object and, if it exists, copy work_time_1 through work_time_3 start and end onto recuitDetail. If the cache is empty, the existing values stay. I also copy res_time from tvRestType, with the same non-empty guard the other labels use, so an empty label cannot blank a stored value.

There are a few edge cases. The join assumes an end value comes with a split start. The displayed label drops the leading zero ("9:00"), and that is also the form that is cached and sent, so the saved start becomes "9:00" rather than "09:00". Copying from the cache replaces all six shift fields at once. A stale cache entry from an earlier session could therefore override values. The dialogs read and write this same key, so this is probably acceptable, but it deserves a check.

The test should load a job with work_time_1_start "09:00" and work_time_1_end "18:00". It opens more options, chooses the two-shift layout, opens the first shift and confirms it without changes. It then asserts that tvFirst reads "9:00~18:00". After both screens finish, the posted parameters should carry work_time_1_start "9:00" and work_time_1_end "18:00". Together these checks cover the split-format parse, the swapped assignment and the copy-back on finish.